The sectioned image grid adapter, ImageListAdapter2, has fallen behind the shared pieces it depends on. The sliding-select layout, the image item view, the header checkbox view, the image and group entities, and the file helper have all been reworked under new names. The sibling grid adapters are being moved over together with it. As it stands, this adapter no longer builds against them. It should compile against the current versions with no change in behaviour: drag-select, header sizing, tap and long-press handling, the GIF badge, group titles and header checkbox refresh should all work as they do today.

Today ImageListAdapter2 registers itself with the sliding layout through setCallback. It answers getSlideSize and onSlideChanged, and its image holder reacts to onCheckToggled and onSelectionChanged. It also calls playCheckAnimation on the item view, FileUtils.isGifEntity for the GIF badge, getIndexInSection on the image entity, setTintView on the header checkbox, and getName on the group. Those names belonged to the older shared APIs. The layout, views, entities and helper now expose different ones, so this file is the piece that has to follow them.

The sibling adapters that change alongside it show the target shape. They implement HeaderSizeProvider next to SlidingSelectLayout.SlidingSelectCallback. They register with setSelectCallback, answer getHeaderHeight, and import ImageFileUtils in place of FileUtils. I want this adapter to look the same. Header sizing then comes through the same interface for every sectioned adapter, and the sliding layout probably asks for it through that interface rather than through the select callback. I could keep local wrapper methods under the old names and forward to the new ones, but that leaves two vocabularies in one class and invites drift. A straight rename is smaller and matches the other adapters.

The method bodies stay as they are; only the names change. getHeaderHeight keeps its isGroupType check and its walk over the recycler's children. onScrolled stays empty, like onSlideChanged was. The holder's long-press path, now onItemLongClick, still turns sliding on and flips the check state from imageView.isSelected(). The click path, now onItemClick, still plays the item animation and smooth-scrolls to the holder's position when checked and the position is non-negative. I need to confirm that the item view's callback really maps the old toggle and selection events onto these two names in that order. Swapping them would quietly change what a tap and a long press do.

The header position in setChecked is still the adapter position minus the image's index in its group minus one. So getGroupIndex must carry the same zero-based meaning getIndexInSection had, and I should check that on the entity. If it became one-based, the "check" payload would land on the wrong row. The header would then fail to refresh its checkbox, or a neighbouring image would rebind. getAdapterPosition can also return -1 for a holder that is being recycled. That case is not handled now, and I leave it alone here. The checkbox's tint companion moves to setLinkedView, and the group label now reads getTitle. Both are probably plain renames, but I will confirm their semantics match.

Other changes have to land at the same time. The other adapters switching to setSelectCallback and HeaderSizeProvider must build in the same pass. Anything else that still calls getSlideSize, onSlideChanged, playCheckAnimation, getIndexInSection, setTintView or getName will break and needs a search across the project.

Tests should pin down a few things. getHeaderHeight returns a positive size for a group position. Toggling an image notifies exactly the header above it with the "check" payload; for example, an adapter position of 12 with group index 3 should reach position 8. A click with checked true scrolls only when the position is non-negative, and a long click enables sliding. GIF entities still show the badge, and group headers show the group's title.